When Android recreates the movie detail screen in a fresh process and the app-config server cannot be reached, the screen never reports failure. The loading indicator stays up forever. The screen should stop loading and show the usual "Cannot get movie detail" message.

In ApiSessionManager, the app-config refresh handles its failure paths by calling onRefreshAppConfigFailed() and returning. Those paths are an unsuccessful or non-ok response, empty decrypted content, and the error branch. Nothing tells the waiting tokenCallback. A caller that needs a token before its first request, such as a detail screen reopened in a new process where no token exists yet, therefore waits forever. Its onFailure path, which probably hides loadingDialog and shows the toast, never runs. I am adding tokenCallback.onFailure() right after onRefreshAppConfigFailed() in all three places, so every way the refresh can fail ends the wait. I want to keep onRefreshAppConfigFailed() rather than replace it, because it may hold other failure handling. I still need to check that no caller gets onFailure twice.

The test in DetailTest starts from home(), ends the process, and points app_config_url at a local port with nothing listening. It then builds MovieDetailActivity with a detail intent. It should wait for the "Cannot get movie detail" toast and then check that loadingDialog is GONE, so the callback's effect on the screen is pinned down and not just that a call happened.